The delete-quote confirmation handler in DeleteQuoteDialogClickListener is hard to read and maintain. It reaches the fragment's preferences through a getter call where other code uses the property directly. It also logs the analytics event through an opaque method named `a` with the arguments in an unclear order. We want the handler to use the fragment's `sharedPrefManager` property and Firebase's standard `logEvent`, the way the other click listeners are being brought into line. The "delete_quote" event and the clearing of stored quote details should keep working.

Right now, confirming a quote delete builds an event bundle with `Common.createEventBundle`, passing the analytics instance and `fragment.getSharedPrefManager()`. It then sends the bundle through `fragment.firebaseAnalytics.a(bundle, "delete_quote")`, a call whose name says nothing about what it does. After that it removes three keys from shared preferences: QUOTE_DETAILS_RESPONSE, QUOTE_DETAILS_PRODUCT_LIST and QUOTE_DETAILS_REQUEST, each suffixed with the location number. Every one of those steps except the logging call calls `getSharedPrefManager()` again. Fragments like the barcode search one declare `sharedPrefManager` as an injected property, so property access is the consistent form. I'm changing the sibling listeners (working quote details, visualize) in the same way.

The fix is a direct substitution. I use `fragment.sharedPrefManager` everywhere and call `logEvent("delete_quote", bundle)`, which puts the event name first, as Firebase expects. I'm deliberately not refactoring the repeated `sharedPreferences.edit().remove(...).apply()` into a single edit. Keeping the change narrow limits the risk to behaviour; batching can come later. I still need to check that this fragment's class actually exposes `sharedPrefManager` as a property and `firebaseAnalytics` as a `FirebaseAnalytics`, or this won't compile. A test should pin down that confirming a delete logs "delete_quote" with the bundle. It should also check that all three location-suffixed keys are gone afterwards, and that the navigation guard for the quotes home screen behaves as before.